Every mapper that builds a UiTennis uses its own names for the same fields. This one says player1 through player4, isDoubles, tennisLiveText, homePlayerWinner and tennisFirstTeamServes. Other mappers say home1, homeSppPlayer, isWin1, currLive or serve. Nobody can tell at a glance which player is home or away, and the mappers drift apart. All tennis mappers should fill UiTennis under one shared, descriptive naming scheme. Behaviour must not change: only the naming is wrong.

This mapper runs inside with(data?.attributes), so a null payload still gives a UiTennis built from nulls and defaults. It passes home1, home2, away1 and away2 through playerMapper. It works out the pair-game flag, live text, and winner and loser flags through AmpDataUtils, and takes the serve string straight from currentGameServe. The values are fine, but the labels are not. Calling away1 "player3" hides that it is the away side's first player. isDoubles, tennisLiveText and tennisFirstTeamServes each differ from what sibling mappers call the same concept.

I am settling on one scheme across all mappers: homePlayer1, homePlayer2, awayPlayer1, awayPlayer2, isPairGame, liveText, isHomeWinner, isAwayWinner, isHomeLoser, isAwayLoser and currentGameServe. Most sibling mappers already use some of these. The home/away-plus-index form says which slot is which. currentGameServe matches the source attribute, so it reads naturally. I keep every argument expression exactly as it is in this file, because the goal is a naming change, not a logic change. That includes the `?: ""` fallback for currentGameServe and the tie-break check guarded by let and orDefault().

Because this is a rename of UiTennis's parameters, every construction site has to move in step. That covers TennisNewMapper, TopEventTennisMapper, SearchEventsTennisMapper and the widget TennisMapper. Consumers that read these properties, such as adapters and views, probably need updating too, and I still need to check them. Tests should pin down that each source field lands in the correctly named slot, especially away1 ending up in awayPlayer1. They should also check that null attributes still produce a UiTennis with an empty currentGameServe and default flags.